The social login flows for QQ, WeChat and Sina Weibo mark the user's login type with a bare `1` before saving. This happens in six places: once after the "already registered" check and once after fetching platform info, for each provider. Nothing in the presenter says what `1` means. A reader has to guess that it is the auto-login type, and a later change could easily miss one of the six spots. I want these places to use a named meaning for the login type. The stored value and the login behaviour must stay exactly as they are today.

Today every social path in LoginPresenter ends the same way. In the onNext handler it sets `user.loginType = 1` and then calls saveUser(user). There are six such handlers: the "has this QQ/WeChat/Sina account logged in before" verification for each of the three platforms, and the branch that runs after platform info is fetched. That second branch is guarded by `user != null`. The inline comment above one of them already says loginType 1 is set on every social path, for verified and newly registered users alike. So the intent is uniform, but it is spelled out only as a number.

I'll point all six at a named constant on User for the auto-login type rather than keep the literal. The alternative is a private constant in the presenter. That would leave other readers and writers of User.loginType still working with raw numbers. Putting the name on User keeps the meaning next to the field. Nearby code is going the same way: the training mode, the TrainStruct thresholds and the recipe eye values are all moving to named values. The constant has to equal 1. Saved users and whatever later reads loginType to decide on auto-login must see no difference. I'll confirm that nothing else in the project compares loginType against a different literal for this case. Any such place is probably worth moving to the same name.

This is purely a naming change, so control flow stays as it is. The verification handlers still log a null-aware message and then dereference user without a check. That mismatch is a separate issue to look at on its own; I'm not changing it here. The comment mentioning "loginType 1" can stay, since the value is unchanged.

A test should drive each of the six paths with a non-null User and assert two things. First, the user handed to saveUser carries the auto-login constant. Second, that constant's numeric value is 1, which pins the stored value against accidental drift.